The settings model class has field and accessor names that don't match what it stores. "label" holds the awake/vibrate setting, "text" holds the mode, "width" and "height" hold the text and background colours, "scale" holds the font size, and "prefix" and "suffix" hold the style and version. The only way to know this is a class comment and a remark in the defaults code. Callers end up writing things like painting with getWidth() as a colour, which is easy to misread and to get wrong. The model should name each value after the setting column it stores, with no change to what is saved or loaded.

Today SignatureDetails keeps an id plus seven fields called label, text, width, height, scale, prefix and suffix. Its class comment maps them onto table_settings: setting_awake, setting_mode, setting_text_color, setting_background_color, setting_font_size, setting_style and setting_version. Everything that touches the model has to carry that mapping in its head. DatabaseAdapter reads getWidth() into text_color and getScale() into font_size. MainActivity sets paint colour from getWidth() and fills the canvas with getHeight(). SettingsDefaults needs its own comment to explain that width and height are really colours. The names are simply wrong for the data, and that is the whole problem.

I'm going to rename the fields, the constructor parameters and the getter/setter pairs. The new names follow the columns: awake, mode, textColor, backgroundColor, fontSize, style, version. The types and their order stay exactly as they are. The column order is already the model's order, so the class comment can shrink to say there is one field per column, in order. The other option is to leave the names alone and add more comments, but that is what the code does now and it hasn't helped. A rename is mechanical and the compiler catches every missed call site, so it's the cleaner fix. Since only Java identifiers change, the stored data, the escaping through escapeSql/unescapeSql, and the column names passed to ContentValues all stay untouched.

The callers need the same mechanical update. That covers the insert and update paths in DatabaseAdapter, and while I'm in updateSettings I'll tidy its local awakeText into mode and _id into id. It also covers SettingsDefaults.saveDefaultSettings, where the width/height comment can go, and the MainActivity spots for font size, vibrate, colours and the toggle. getSettings probably builds the object through the constructor or setters too, so it still needs a look, as do any other users of the old accessors elsewhere in the project. A full build should leave nothing dangling.

DatabaseAdapterTest should keep pinning down the same behaviour under the new names. After the defaults are saved, getAwake() is "vibrate_no", getMode() is "mode_no", getTextColor() is -16777216, getBackgroundColor() is -1, getFontSize() is 36.0f, getStyle() is "style" and getVersion() is "version_lite". An update that sets "it's on" and 48.5f must round-trip with the quote intact. An unknown id must update 0 rows. After deleteAllSettings, getAwake() must return null.